Several StringUtils helpers overlap: three null-to-empty string helpers, loosely named number parsers and two-operand arithmetic helpers. Call sites pick them inconsistently, so what happens with null or malformed data is unclear. I want one clearly named set, used the same way everywhere.

This fragment uses two of the overlapping helpers. newIntance turns the key into the sortRule argument with StringUtils.toInt. The item-click handler uses toSafeString to build the eventID for BarEventsDetailActivity. Other screens open the same detail activity using toSafeString or safeString. The names do not say what a null or non-numeric input produces, so each caller has to trust a helper it cannot read at a glance. I am switching this fragment to names that state the result: a trimming null-to-empty helper and an int parser that falls back to zero. Every other call site across the app moves to the same names, rather than keeping one of the old helpers as the standard.

One behaviour change needs care. The string helper trims, so an event ID with surrounding whitespace now reaches the detail screen trimmed. That is probably harmless for IDs. Whether the old helpers are deleted or kept as aliases still needs a look. A test should pin down four things: null, blank and non-numeric keys give sortRule 0; a null event id gives an empty string; a padded id comes out trimmed; and valid numeric keys keep their value.